The generated Java for the quantity-field check carries leftover noise. One loop exit is wrapped in an always-true condition. The out-parameter call in S111 goes through a throwaway boolean field. Both make the code harder to read and review. I want the output cleaned up to plain, idiomatic Java with exactly the same behaviour, and likewise for the other generated files that show the same patterns.

The loop in the procedure currently sets quantityFieldNeeded to false and then leaves through "if (true) break;". The guard is pointless, and a plain break means the same thing. In S111 the code copies found into tempBoolean, puts that into foundArray[0], calls gxpl_getdatuminfo, then copies foundArray[0] back through tempBoolean into found. The temporary adds nothing because found is already a boolean field. I can assign it straight into and out of foundArray. The single-element arrays have to stay, since they are how the called procedure returns datumInfo and found. Once tempBoolean is no longer used, its field declaration should go too.

Behaviour has to stay the same. The loop must still stop on the first match with the same quantityFieldNeeded result, and found must still reflect what gxpl_getdatuminfo wrote. tempBoolean was private, so probably nothing else touches it, but that is worth a quick check. The generator templates behind the other files likely need the same change. A regression test should run the procedure with fields that do and do not need a quantity field, plus datum info that is both present and absent, and confirm the outputs have not changed.